On the chronic disease management screen, every press of the update or delete button registers one more listener on the view model's toast message and never removes the earlier ones. After a few presses, a single result message is handled several times at once. Each press should leave exactly one handler reacting to the outcome, so the result is processed once.

Right now, both the update and delete click handlers launch a coroutine, call updatePenyakitKronis or deletePenyakitKronis, show progressBar7, and then call toastMessage.observe with the activity as owner. Nothing ever removes that observer. The activity stays alive between presses, so observers pile up, and each one reacts to every new message. Success is decided by comparing the message against exact strings such as "Success remove data". With several observers attached, that success path runs once per observer.

The smallest fix keeps the structure as it is. Before each observe call, I call toastMessage.removeObservers(this@PengelolaanPenyakit2Activity). That clears every observer this activity owns on that LiveData, including the one left from the other button, so update and delete never stack on each other. This matters because the two handlers share toastMessage. A cleaner option is to observe once in onCreate and separate update from delete by state, but that changes more code than the problem needs. One thing still needs a look: whether toastMessage is sticky. If it is, the new observer may receive a stale message straight away, and I should check whether that was already happening before. A test should press update or delete several times and check that the success handling runs exactly once per message.